The menu store does not compile against the current offline provider, the generated menu queries, the Store library's source-of-truth factory, or the lesson entity. Its call to fetchIfOnline uses parameter names the provider does not accept. The query constructors are given a menuId argument, and lesson availability is called as a function. The store, and the other stores built the same way, need to build again against the real APIs without changing which query is chosen or how menus are cached and read.

MenuStore builds its fetcher by calling offlineProvider.fetchIfOnline with the named arguments id, allowStaticCaching, toCacheConverter, downloadWriter and cacheLookup. It wraps the database in SourceOfTruth.ofFlow. It passes menuId to both FindContentMenuContentQuery and FindContentMenuContentWithTopPlaysQuery. It checks lesson availability with isAvailableOffline(). None of these match the APIs the code now compiles against. The provider takes itemId, waitForAllAssets, handle, downloadFinished and getDatabaseCache. The factory is SourceOfTruth.of. The generated queries name their argument id. isAvailableOffline is a property.

The lesson, configuration and tile stores each invent their own names for the same provider call, and I am aligning all of them with the one signature. I could add overloads or aliases on the provider to keep each store's wording, but that would spread the drift instead of removing it. Renaming at the call sites is mechanical. The lambdas stay as they are: the mapper.toCache conversion, the menuDao().update on download and the selectById lookup are unchanged. allowStaticCaching had been set to false, and I will pass waitForAllAssets = false. That mapping still needs a check against the provider's default, because the two names do not obviously mean the same thing.

The null-versus-empty rule for topPlayedLessonIds stays the same, and so do the reader that goes through takeIfReadyOrCache and the any-lesson-offline check. A test should pin these down. A null list must pick the plain query and an empty list must pick the top-plays query. A menu must only count as available when at least one referenced lesson row reports isAvailableOffline.